The time argument passed to the game-run and game-end hooks in GameScene is named gameElapseMilis, yet it holds centiseconds (12 s 34 cs is 1234). Subclasses also give it unclear names. I want names that say the real unit, so nobody treats the value as milliseconds.

In GameScene, onGameRun and onGameEnd take an int called gameElapseMilis. The Javadoc above onGameRun already says the value is in centiseconds, so the name contradicts the doc. The overrides make it worse: WauScene and GasingScene copy the misleading name, and RagaScene uses bare t and s. Anyone reading a subclass can easily scale the value by the wrong factor. I am renaming the parameter to gameElapseCentis in the base class, rewording the doc to say it is time played in centiseconds, and using the same name in every override and super call. That keeps the name the same through the hierarchy. I considered switching the value to milliseconds instead. I am not doing that because it changes behaviour and every caller would need checking.

The rename does not change behaviour, because Java parameter names are not part of the method signature. The overrides still bind as before. The only risk is missing a subclass, and that costs consistency, not correctness. I still need to check the scenes I have not opened. In the same pass I am fixing other unclear names. In GasingScene, angel becomes angle. In RagaScene, cid, cid2 and cid3 become colorID, lineColorID and lineShapeID. In CongkakScene, currentUC becomes player and nextUC becomes nextHole. In RagaScene's onScroll, vx and vy become distanceX and distanceY. That last rename also changes what its comment claims the -50 threshold means, so it needs checking against what the base onScroll actually receives. A compile is the real check here. No test can see a parameter name.